The topic search screen's keyword stream is wired through an anonymous lambda inside its search listener, which hands the emitter over by assigning the listener's field directly. We want that hand-off done by a named subscriber from the feed search UI package, through an explicit setter on the listener. Keyword changes must still be handled at most once per second on the main thread.

Today the SearchListener constructor calls Observable.create with a lambda that stores the emitter in searchEmitter. It then throttles with throttleLast of one second, observes on the Android main thread, and subscribes onKeywordChanged. The emitter capture is hidden in that lambda, so nothing outside the listener can take part in it. The screen is now built directly in Robolectric tests of the topic list rows, so a clearer wiring is worth having.

I'll pass a new TopicSearchSubscriber, which takes the listener, to Observable.create. I'll add a public setEmitterSafely(ObservableEmitter<String>) on the listener that assigns searchEmitter, and the subscriber probably calls it when it is subscribed. The throttle, scheduler and subscriber chain stay exactly as they are. The subscriber is subscribed during the listener's construction, so the field is still set before any text arrives. Its ObservableEmitter and package imports need adding. A test should check that keywords typed in quick succession still reach onKeywordChanged at most once per second, and that the activity builds cleanly under Robolectric.